The slot-table writer can move its gap but cannot remove a group or step over one. The node applier needs both: it must delete a group together with every group nested inside it, and it must move the cursor past a whole group. Removal must leave anchors, the cursor and the group end consistent, so later operations land on the right groups.

Each group in the writer takes five ints in `groups`, and slot 3 holds its size, counting the group itself and those inside it. The table has a gap that `bufferSize` describes, plus `groupGapStart`, and `moveGapTo` shifts the gap without reordering groups. For removal I'll move the gap to `index`, read the size of the group just past the gap, and grow `bufferSize` by that amount. The removed groups then join the gap, with no array copying beyond what the gap move already does. Anchors need care. Any anchor at or beyond `index + removed` moves down by `removed`. Any anchor inside the removed range is set to `Integer.MIN_VALUE` and dropped from `table.anchors`. I'll iterate backwards so the deletions don't skip entries, and guard against `table` being null. `gapStart` and `gapEnd` past `index` move back by `removed`, clamped at `index` so a cursor inside the removed span ends up at the removal point.

Skipping should not move the gap. It converts the cursor to a physical slot, adding `bufferSize` when the cursor is at or past `groupGapStart`. It then reads that group's size, advances `gapStart` by it, and returns it. The static helper the applier calls then just forwards to the writer. Tests should check:
- anchors inside the range get invalidated and those after it shift;
- the clamping;
- removal of a group that has children;
- skip on both sides of the gap.